Background checks report mined blocks and hashrate changes wrongly. The block-found alert compares the second-newest stats snapshot with the oldest one in history. With exactly two snapshots, it compares a snapshot with itself, so a new block never triggers an alert. The hashrate increase and drop notifications also have their values swapped. The title, which gets a "%" appended, shows the worker name, and the description shows the percentage. Block alerts should fire when the newest snapshot shows more blocks than the one before it. Hashrate notifications should read correctly.

The service reads the wallet's stats history and, when there are at least two rows, runs the worker alert checks. It then works out block counts for two snapshots. The "previous" snapshot is taken with get(1) and the "current" one with last(). For each snapshot, the day count is used if it is positive, otherwise the month count. The stats query returns rows newest first, so index 0 is the latest snapshot and last() is the oldest one kept. The existing comment claims that with exactly two rows these are "simply the two rows". That is wrong: with two rows, last() is index 1. The code then compares a snapshot with itself and can never detect a new block. With more rows, it compares the second-newest snapshot with the oldest, which is not the latest change and may not even point the right way.

The cause is only the choice of the current snapshot. I want the newest row, which is first(), compared against get(1). That matches the sort order and works the same for two rows or many. Reversing the list or re-sorting by timestamp would also work, but it adds work and hides the real mistake. Index 0 against index 1 is the natural pair. Both day and month lookups use the same pattern, lastStats and lastStats2, so both move to first(). I also rewrite the comment to state the sort order, so the reason for first() is clear.

The null guards stay as they are. The check only runs when the size is at least two, so first() and get(1) always exist and are different rows. The day-then-month fallback is unchanged. The comparison now sees the newest snapshot as "current", so an increase in blocks since the previous check shows up as an increase. One thing still needs a look: if the daily counter resets between the two snapshots, the day-versus-month fallback could mix units. That behaviour is the same as before and is not part of this fix.

The hashrate notifications have a separate bug. For both HashrateIncrease and HashrateDrop, the title string is formatted with getWorkerName() and then gets "%" appended. The message is formatted with getPercentChange() joined to the wallet name, plus the formatted hashrate. A worker name followed by "%" makes no sense, so the two arguments are swapped. The title should take getPercentChange(), and the message should take getWorkerName() + " : " + wallet name. The hashrate argument stays as it is. Both branches need the same swap.

The same block comparison exists in the WorkManager-based checker, AutoCheckWorker. It compares allStats[1] with allStats.last(), so it should move to first() too, with a matching comment. Otherwise the two check paths would disagree. Its hashrate text building probably deserves a glance for the same swap. The settings screen's sound label update also needs to be posted to the main thread, but that is unrelated.

A test should feed a stats list ordered newest first, where index 0 has more blocks than index 1, and check that a block alert is produced. It should do this with exactly two rows and with several rows, where the oldest row has a higher count that would have masked the bug. It should also check that equal counts at indices 0 and 1 produce no alert, whatever the older rows hold. For hashrate, it should check that the notification title contains the percent change followed by "%", and the message contains the worker name and wallet name. This holds for both increase and drop.